On the splash screen, the country code from the geolocation response is lowercased using the device's default locale. On devices set to certain languages, such as Turkish, the stored code can come out wrong. The saved code should be the same plain lowercase ASCII on every device locale.

In the splash screen's response handling, the code reads the "iso" value from the country object and calls toLowerCase() with no arguments before saving it to the shared preferences named by pref_name. That no-argument call uses the JVM default locale, which is the device's language. Under Turkish or Azerbaijani rules, uppercase "I" becomes dotless "ı", not "i". Any country code containing an I, such as "IN", "IT", "IE" or "IR", would then be stored as a string that later comparisons or lookups keyed on "in" or "it" probably fail to match. The comment already promises "RU" becomes "ru", which assumes locale-neutral behaviour.

Passing Locale.ROOT is the standard fix. It gives ASCII-consistent results regardless of the device setting, and it only needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says more plainly that no language is meant. The error path is unchanged: a missing country object or "iso" key still throws before the editor is touched. A test should set the default locale to Turkish and check that "IT" is stored as "it".